Several test classes each carry their own private copy of "find the service the manifest declares for a Firebase action and create it the way Android would", and of "call initSDK and wait for onInitFinished". The copies already differ: one checks that exactly one service matches and one does not, and one clears the log first and another does not. I want one shared version in the test host that every test uses, so they all behave the same way.

Right now ExampleHost has a private messagingService() helper. It queries the package manager for services matching com.google.firebase.MESSAGING_EVENT, scoped to the game's package, and takes the first result with get(0). It then builds that class through Robolectric.buildService and create(). NotificationsTest has a nearly identical declaredService(action). That one asserts that exactly one service matches, but it returns a plain Service, so every caller has to cast. I'm moving this into UnityHost as a generic declaredService(Context, action, Class<T>). It keeps the single-match assertion, and asSubclass(type) gives each caller a typed result without a cast. ExampleHost then calls it with game.get() and FirebaseMessagingService.class. Because of the assertion, ExampleHost becomes stricter: if the manifest ever declares two handlers for the action, it will fail loudly instead of quietly picking the first one.

With the helper gone, ExampleHost no longer needs its imports of ResolveInfo and Robolectric. At the same time I'm folding the repeated initSDK-plus-awaitMessage code into UnityHost.initCore(boolean). It calls ShadowLog.clear() first, so earlier log messages can't satisfy the wait. ValidationTest, EventsTest and SessionTest switch to it. ValidationTest and SessionTest did not clear the log before, so their behaviour shifts slightly. It's worth rerunning them to confirm nothing relied on older log output. The existing notification, token-refresh and push-delivery tests already exercise the shared helper.